Writing sectors to a floppy image can leave the image wrong. The first write on a drive does not make the copy of the image's tail that the write path depends on. Written sectors should land in the image file, and every other byte should stay unchanged, on every drive.

In the sector-write path, `fo[tmp1]` holds a copy of the image's tail. `dop[tmp1]` records the offset that copy starts at. The copy is refreshed only when `dop[tmp1] > segAddr+tmp2`, meaning the copy starts beyond the end of this write. `dop` is a plain `new int[4]`, so it starts at 0. For the first write on a drive that test is false, so the copy is never made. That write then probably relies on a tail that does not exist, and bytes after it are likely lost.

I could add a separate per-drive "copied yet" flag. It is simpler to start `dop` at 0x7fffffff for all four drives. Any floppy offset is smaller than that, so the existing test fires on the first write and nothing else changes. I will update the comment to say so. The test should write several sectors out of order on two images of different sizes, then compare each whole file byte for byte. It should also check that a drive not open for writing reports error 0x20 with carry set.